The session-start sequence in VRTCFullPresenter builds its ping and heartbeat packets with generic "empty short" and "empty byte" packet factories. That code hides what each packet means. It should state intent directly, consistent with the other presenter and the renamed packet API.

Right now, when the tid is non-empty, the presenter builds a string packet from it. It always builds a ping packet via PacketCreator.createEmptyShortPacket() and a heartbeat via createEmptyBytePacket(). Those names describe wire shape, not purpose. A reader has to already know that an empty short means ping and an empty byte means idle/heartbeat. The PacketCreator API is being reshaped to expose intent-named factories, createPingPacket() and createIdlePacket(). EvneTroPresenter's matching block moves to them too. Parser and recorder call sites elsewhere also get renamed. So this presenter has to follow, or it won't line up with the new API.

I'm deliberately swapping only the factory calls. The tid null check and the send order stay as they are, so behaviour should be unchanged, provided the new factories produce the same bytes the old ones did. That is worth confirming in PacketCreator. A test should pin the exact byte contents and lengths of the ping and idle packets, and check that an empty tid still skips the string packet while ping and heartbeat are still sent.